When the customer edits an address's cylinders, the minus and plus steppers and the remove button do not show as they should. The steppers depend on isClick, and the remove button shows for every cylinder whenever the list is only being displayed. Cylinders should be editable unless the list is display-only, and removal should be offered only for cylinders the address actually holds.

Right now CylinderAdapter shows tvMinus and tvPlus when isClick is true. It shows ivRemoveCylinder when isShow is true. In CyindeItemsOrdeGridAdapter, whose row shape this adapter copies, isShow is the flag that means the list is only being shown, and isClick is kept there but never read. So here the flags are backwards. A display-only list gets a remove button on every row. An editable list shows steppers only if the caller happened to pass isClick. The fix is to drive everything from isShow. The steppers are visible unless isShow is set. The remove button also needs !isShow, plus getTankCylinder(propaneCylinder) returning non-null. Removing only means something for a cylinder already tied to the address, and a catalogue cylinder the address lacks has nothing to remove. I'll leave isClick in place but unread, to match the sibling adapter, and rewrite the class comment to say so.

In the same flow, CustomerProfileFrag currently hides llCylinders and the cylinder header even when the address has cylinders. Those views need to become visible. The fragment also needs to open the edit dialog for a given addressId when it is reached with OpenEditDialog. A profile test should check three things on an editable list: steppers are present, the remove button appears only on cylinders the address holds, and a display-only list shows neither.